The trimmer widgets refer to the player through an unclear type name, d.h.a.b.q0, and call methods with unclear short names. They should use the real ExoPlayer types and method names, so the code is readable and stays consistent across the trimmer classes.

Right now TrimmerPositionRunnable declares the local player from trimmer.player as d.h.a.b.q0. It then calls getCurrentPosition() on it and compares the result against trimmer.endMs. The related handlers have the same problem. RangeSeekChangeHandler calls player.e(player.m(), newEndMs), and TrimmerPlayerListener implements d.h.a.b.l0.a_2 with a method P. The behaviour is fine. The problem is that nobody can tell what these names mean. I'm switching to SimpleExoPlayer, Player.EventListener, seekTo, getCurrentWindowIndex and onPlayerStateChanged. I'm not wrapping the player behind a new interface, because that would add indirection for no gain.

In this runnable, only the type of the local variable and an import change. The null check stays the same, so polling still ends when there is no player, and so does the endMs comparison. This only compiles if the player field on VideoTrimmerView is declared as SimpleExoPlayer, so I still need to check that field, and any other places that use the old type, elsewhere. A test should confirm that playback stops and rewinds once the position reaches or passes endMs, and that a null player stops the reposting.